In the PK contribution view, the small contributor avatars show nothing at all while their images load, or when a contributor has no avatar. The slots look empty or broken. Each slot should show a neutral light-grey placeholder so the row keeps its shape.

PkContributeView fills a LinearLayout side with up to MAX_SHOWN ImageViews. Each is sized 26dp square through DensityUtils.dp2px and has a 2dp margin on its left and right. Nothing is drawn in an ImageView until its bitmap arrives. A slot whose image is still loading, or that has no avatar, is therefore invisible, and the row looks uneven. The simplest fix is to give each ImageView a solid background of #D8D8D8 when it is created, using Color.parseColor. The background sits behind the drawable, so a loaded avatar covers it and it only shows through where nothing is drawn.

I could set a placeholder drawable in the image-loading call instead. But that would not cover the case where no URL exists, and the loading code probably lives elsewhere and still needs a look. One thing to check: if avatars are later clipped to circles or have transparent corners, the square grey background may show past the edges. A test should confirm that every created avatar view carries the grey background before any image is set.